The IM command and cluster code calls its protocol/entity conversion helpers through a class named ProtocolConvert2, which is an unclear, temporary-looking name. The callers should use the single ProtocolConvert class, so that the conversion logic has one clear, consistently named home.

UpdateGroupUserCardCommand loads or creates a WytGroupsUserCardInfo and copies the client's GroupUserCardProtocol onto it via ProtocolConvert2.GroupUserCardProtocolToWytGroupsUserCardInfo. After that it sets the user id and the allow-admin-change flag. The same ProtocolConvert2 dependency runs through the group, user, finduser and announcement paths: CreateGroupCommand, UpdateGroupInfoCommand, GetGroupInfoCommand, ChangeUserBaseInfoCommand, GetUserInfoByIDCommand, GetHisMessageCommand and the announcement thread tasks. I want every caller pointed at ProtocolConvert, keeping the same static method names and argument order, so behaviour stays identical.

I'm not adding a delegating shim. That would leave two names for the same thing. Instead I'm repointing the imports and call sites directly. I still need to check that ProtocolConvert really exposes each method these callers use, including GroupUserCardProtocolToWytGroupsUserCardInfo. I also need to check whether anything else still references ProtocolConvert2 before retiring it. A compile of the im module is the main check. A small test that the user-card conversion still copies protocol fields onto a fresh WytGroupsUserCardInfo would pin the behaviour down.